Several test classes repeat the same setup: a fresh server with Alice and Bob joined three blocks apart, a stop after each test, and their own copies of the chain-linking and message-reading helpers. The copies have drifted, linking with 4, 8 or 16 chains. I want one shared fixture and one consistent way to link players.

ClientChainTest builds its own TestHost, joins Alice at 0.5, 64, 0.5 and Bob at 3.5, 64, 0.5, and stops the host in an @AfterEach. Its constructor links the two by putting four iron chains in Alice's main hand and calling interact on Bob. GroupEventsTest, ChainItemTest and SharedInventoryTest duplicate the same fields and teardown. GroupEventsTest and WorldChainTest each carry a private link helper that uses eight chains. ChainItemTest hands out sixteen chains and owns a messages helper that GroupEventsTest imports statically from it. I'm moving the host, the two players and the teardown into an abstract base class, and link and messages into TestHost as statics. A base class fits better than a JUnit extension because the subclasses keep reading host, alice and bob as plain fields.

ClientChainTest's own field initialisers, me and partner, depend on host and alice. Superclass fields are initialised before subclass fields, so those references still work. Standardising on eight chains means ChainItemTest's count assertions drop from 10 to 2. ClientChainTest probably never checks stack counts, but that needs a look. WorldChainTest keeps its own host and only switches to the shared link. Afterwards each suite should pass unchanged apart from those counts.